The bill pay screens, including the e-bill enrollment one, fetch their network error handler through an oddly named helper under androidx.media, unrelated to the app. Error handling should use the app's own service lookup so it is readable and consistent across fragments.

In handleNetworkError, the fragment gets the ErrorDataContainer from SessionManager by msg.arg2. It then obtains a BaseErrorStatusHandler through androidx.media.a_2.D and hands it the status from NetworkEventListener.Status.fromCode(msg.arg1). A SESSION_TIMEOUT action takes its own branch. The lookup name is unclear and sits in a media package, so readers cannot tell what it resolves. The same call appears in the other bill pay fragments, and BillPayFragment and BillPayConfirmationFragment also read BillPayConfiguration through a sibling a_2.J. All of these have to move together.

I will call ServiceLocator.getService(BaseErrorStatusHandler.class) from com.banking.bankinglibrary.wearplugin.services and add its import. The rest of the method stays as it is. Unlike the other fragments, this line has no cast today. Whether getService returns the requested type, so the line compiles without one, still needs a look. A test should raise a network error with a session timeout status and check that the timeout branch runs. It should also check that another status still reaches the generic handling through the handler the locator returns.